The slide background action has fallen out of step with the shared editor action and popup code, which other slide actions are also being brought in line with. It still uses the older popup hook, the older home of the "automatic" selection value, and the older slide-colour helper. It should build against the current API again, open the background colour popup, preselect the current slide's colour, and keep handling "automatic" as before.

Today SlideBackgroundAction overrides showMenu to build or refresh the cached background popup on the EditorSpopup manager. It compares the chosen value by identity with ActionValues.SELECTED_AUTOMATIC to decide on an automatic background, built as an MSOColor with type 8 and value 0. When the popup already exists, it reads the current colour through EditorSpopup.getSlideBackgroundColor. The shared code now expects the popup hook to be showDialog, the "automatic" sentinel to come from Action, and the colour to be read with getSlideFillColor. SlideLayoutAction and SlideTransitionSpopupAction are getting the same showDialog rename, and the transition duration actions are moving from contentTree to spopupManager. This file has to follow, or the @Override stops matching and the build breaks. Simply dropping @Override would be worse, because the popup would silently never open.

I am keeping the change to pure renames and not touching the popup caching or the colour-building logic. The == comparison only works if Action.SELECTED_AUTOMATIC is the same object the colour chooser hands back, so that still needs a look. I should also confirm that getSlideFillColor returns the same int form for the current slide that setItemValue expects. A test should open the background popup twice, checking the first build and then the cached refresh with the slide's colour preselected, and should check that choosing automatic still produces the type-8 colour.